In MainActivity, the callback parameters in the end-of-stream broadcast receiver and the ViewPager page-change listener have placeholder names like arg0, arg1 and arg2. These names hide what each value means. The callbacks should use descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

Right now mEOSListener's onReceive takes its Context as arg0, and the page-change listener gets its values as arg0, arg1 and arg2. onPageSelected passes arg0 straight to updatePage, and from that name alone you can't tell it is the selected page index. I'll rename these to the names the ViewPager.OnPageChangeListener interface and the BroadcastReceiver class use: state; position, positionOffset and positionOffsetPixels; position; and context. Each method still does exactly the same thing. The two empty callbacks stay empty, and onPageSelected still forwards its argument to updatePage.

Parameter names are local, so nothing outside these methods needs to change. Before renaming the Context in onReceive, I'll check that the method body doesn't already use a local variable called context, and that it doesn't read arg0 anywhere past the first few lines. Any such use would need updating along with the parameter. A compile is the real check here. No new test is needed, because behaviour does not change.